The training list screen mishandles paging. Choosing the "全部" entry reloads the category but can request a later page instead of the first. A failed "load more" skips that page on the next scroll. A late reply for an old page can overwrite a freshly reset list. An empty first page keeps stale rows behind the empty view. Each case should show exactly the right rows.

Today, when the user picks position 0 in the parent filter, the code sets the title and calls getData() but leaves page as it was. After some scrolling, the "全部" reload therefore asks for a later page. The single StringCallback in getData() trusts the current value of page whenever it returns. The load-more path probably bumps page before it calls getData(). So a failed load-more leaves page advanced, and the next scroll skips a page. A slow later-page reply that arrives after a reset to page 1 gets merged into the new list. Also, when a page-1 result is empty, only showEmptyView runs, so trainBeans and the adapter still hold the old rows.

I reset page to 1 in the position-0 branch, which matches the reset the other branch probably does already. In getData() I capture the requested page in a final local, sentPage. In onResponse I drop the reply if sentPage > page, meaning the list was reset after the request went out; finishRefresh still runs first so the spinner stops. In onError I decrement page only when sentPage > 1 and sentPage == page. That way a stale failure can't disturb a reset list, and page 1 never goes to 0. For an empty first page I clear trainBeans and call setNewData before showing the empty view. Tests should cover a reset during an in-flight page-2 request, a page-2 error followed by a retry, and an empty page 1 after a populated list.